DurationErrorCodec still runs on a home-grown set of encoding types: its own codec interface with a `transfer` method, its own field-spec and tag-argument builders, and a custom writer type. Sibling encoders in the project are moving to the Firebase encoders API. As long as this class stays on the parallel types, it cannot be handed to anything that expects a standard Firebase object encoder. I want it to plug into that API like the others do, with its three fields described the same way. The field names and tags must stay as they are: first field tag 1, durationMs tag 2, errorCode tag 3.

Today DurationErrorCodec implements a local `Codec` interface whose single method is `transfer(Object event, Object writer)`. It casts the event to `VerticalMarginSpace` and the writer to `ReservedMarker`. The static initialiser builds three `FieldSpec` constants. For each one it calls `FieldSpec.named(...)`, creates a `FieldArgs`, calls `setTag(n)`, and attaches the result with `with(...)`. The name of the first field is not a literal. `decodeString` writes it into `output[0]`, and that value is interned. `decodeString` itself keeps its working state in a `MessageFactoryB` object with `offset` and `index` fields.

The problem is that these local types mirror the Firebase encoders API without being it. An encoder written against `Codec` and `FieldSpec` cannot be registered where a `com.google.firebase.encoders.ObjectEncoder` is expected. StageDeviceCodec, SafetyNetApiVerifyAppsUserResponse and ErrorReportEncoder are all moving to `ObjectEncoder`, `FieldDescriptor`, `AtProtobuf` and `ObjectEncoderContext`. This class should follow the same shape so that every encoder speaks one vocabulary.

One alternative is an adapter: keep `Codec` and wrap the instance in an `ObjectEncoder` that forwards `encode` to `transfer`. That leaves two parallel type families to maintain, and it makes this class the odd one out next to its siblings. So I'll convert the class directly:
- implement `ObjectEncoder` and rename `transfer` to `encode` with the same `(Object, Object)` signature;
- cast the writer to `ObjectEncoderContext`;
- type the three constants as `FieldDescriptor`;
- build each one with `FieldDescriptor.builder(name)`, a fresh `AtProtobuf` with `tag(n)`, then `withProperty(args.build()).build()`.

The mapping is one to one, so the tags stay 1, 2 and 3 in the same order. The decoded first-field name keeps flowing through `intern()` into the builder. I'm not touching the key, the seed passed to `decodeString`, or the rest of `encode`'s body beyond the writer cast.

`decodeString` needs care. I'm switching its state object from `MessageFactoryB` to `o.DecryptionState`, and the method assigns `state.offset` and `state.index` directly. I still need to confirm that `DecryptionState` exposes those fields with compatible types and accessibility from package `core`, since the class lives in a different package and a mismatch would only show up at compile time. Each field still gets its own `AtProtobuf` instance, so a tag cannot leak from one descriptor into the next.

Beyond this file, anything that referred to `DurationErrorCodec.INSTANCE` as a `Codec`, or called `transfer` on it, has to be updated to use `ObjectEncoder` and `encode`. That probably means wherever the encoders are registered. Once the last user is gone, the local `Codec`, `FieldSpec`, `FieldArgs` and `ReservedMarker` types may become dead, but I'd check for other references before deleting them. The Firebase encoders dependency, including the proto module that provides `AtProtobuf`, also has to be on the classpath for the `core` package.

A test should pin down the contract rather than the internals:
- `INSTANCE` is an `ObjectEncoder`;
- the descriptor named "durationMs" carries protobuf tag 2;
- the descriptor named "errorCode" carries tag 3;
- the first descriptor carries tag 1 and a non-empty name from `decodeString`.

Reading the `AtProtobuf` property back off each `FieldDescriptor` is enough to confirm the tags survived the move. A compile-level check that `encode` accepts an `ObjectEncoderContext` covers the writer change.